QueryPatternRequest and its sibling protocol message classes don't compile because their field annotations name Wire's datatype and label enums in a form Java source can't resolve. They should build against Wire's Message type, with every field keeping its tag, type and label, so the protocol layer works again.

Right now QueryPatternRequest imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. Its @ProtoField annotations then use them: id is UINT32 and REQUIRED, pattern is STRING, and timestamp is UINT32. Datatype and Label are enums nested in Message, and the dollar form is their binary name, not a name Java source can refer to. So the compiler probably rejects these imports. The fix is to drop the two imports and write Message.Datatype and Message.Label through the Message import that is already there. I could import the nested enums directly and write Datatype.UINT32, but the qualified form is the smallest change and reads the same across files.

The same pattern appears in QueryPatternReply, AuthSession, AssignRequest and DeleteBuzz, and probably in other protocol classes, so I will sweep them all. Other dollar-style names, such as DeleteBuzz$Builder, still need a look to see whether they are real top-level classes. A test should build QueryPatternRequest with id, pattern and timestamp, serialize and parse it back, and check that the tags, types and REQUIRED label still behave as before.